The task filter form currently opens as a plain fragment page. It should open as a full-screen dialog over the task list that the user can close. The form also needs to compile and behave correctly against the current generated binding for its layout, whose field names for the option rows, the edit field, and the reset, close and search controls have changed. The fields must still be prefilled from the "key_query" arguments as before. The step and status options must keep their ordering, because the prefill selects options by position.

Right now TaskFilterFragment extends BaseFragment. It inflates its binding through ViewDataBinding.inflateInternal with a trailing null component. It reads its arguments from a field named f_4, which is an unclear name, and it returns the view held in binding.e. None of these go through the public framework API. I want the screen to become a full-screen dialog, so the class will extend FullScreenDialogFragment from app.ui.listeners. That fits a filter form: the user opens it over the list, sets criteria, and closes it. Moving the fragment from a routed page to a dialog means touching these internals anyway, so I'll switch to the supported calls at the same time.

For inflation I'll use DataBindingUtil.inflate with the inflater, R.layout.fragment_task_filter, the container and attachToParent false. That gives the same binding type without the internal entry point. For arguments, getArguments() replaces the field access. The existing null handling stays: if the bundle or the "key_query" parcelable list is missing, the loop iterates CollectionsKt.emptyList(), so the prefill never sees null. For the root I'll use binding.getRoot(). The checkNotNullExpressionValue call on it stays.

The generated binding for this layout now uses generic field names. The step option is optionForm1 and the status option is optionForm3. The reset control is resetText, the dismiss icon is closeIcon, the search control is searchText, and the edit field that the "drawingName" query value fills is parentOrderEdit. BadStatisticsActivity and MiroZaActivity are moving to the same optionForm naming, so this follows a shared scheme and is not a one-off. I'll rebind each listener to its new field: ClickHandler with id 14 on resetText, ViewClickHandler with 16 on closeIcon, and the search action with 6 on searchText. The search listener becomes app.base.ClickActionListener, taking binding and fragment. ClickActionListener itself now comes from app.ui.listeners. The old handlers.BindingClickHandler and base.BaseFragment imports go away. I still need to check that those listener classes accept a dialog fragment, and that ids 14 and 16 still lead to reset and dismiss.

Ordering matters in two places, and I'm not changing either. The step option list is built from "1" to "9" with values 1 to 9, so the priority prefill maps value minus one to an index. The status option puts code 2 at index 0 and code 3 at index 1, and assignStatus selects by position. StatusOptionComparator stays on the status option. The drawing-name branch still skips null or blank values, so the edit text keeps its contents in those cases.

Outside this file, the layout needs to match the binding names used here, and whatever opens this screen probably has to show it as a dialog through a fragment manager rather than navigate to it as a page. I'll check those callers, and also check that FullScreenDialogFragment doesn't need a different onCreateView signature or its own style setup.

A test should open the fragment with a "key_query" list and check several things. The priority value selects the option at value minus one. The assignStatus codes 2 and 3 select indices 0 and 1. A non-blank drawing-name value fills parentOrderEdit, and a blank one leaves it alone. With no arguments, the form inflates without error. It should also confirm that the view returned is the binding root, that the close icon dismisses the dialog, and that the reset and search controls trigger their actions.